A settings read for "er_app_config" that overlaps an updateSettings call can leave the cache holding the old parsed CommonConfig. The reader parses the old stored string, the update stores new data and drops the cache entry, and then the reader writes its old object back. From then on every later read returns the outdated config until the next update. A read must never put back a value that an update has already invalidated.

Today the getter checks mCachedSettings for "er_app_config". On a miss it reads and parses the stored string, then puts any non-null result into the map without any check. The update path writes the new string to mStorage and then calls mCachedSettings.remove. Those two paths are not ordered against each other. A reader that loaded the old string before the update and finishes its put after the remove puts the stale object back, and nothing clears it again. Using ConcurrentHashMap only makes each single operation atomic; it does not prevent this interleaving. Locking the whole getter would fix it but would serialize parsing and storage reads. putIfAbsent does not help either, because the entry is already gone by the time the late put happens.

I want a cheap invalidation counter instead. I add a volatile generation that the reader captures before it checks the map. The update bumps the generation and removes the entry under a small lock. The reader puts only if the generation has not changed, checked under the same lock. A reader that loses the race still returns the value it parsed, but it does not cache it, so the next read parses fresh. Null results are still not cached. The same pattern should be applied to the other generated settings classes that cache in the same way; CourseSettings and OneKeyLoginSettings get it too. A test should block a reader between its storage read and its cache put, run an update, release the reader, and assert that the next read returns the new config.